The news-context part definitions in keyword search use the generic name `obj` for two unrelated things. In `getBinder` and `isNeeded` it is the `SearchResultsNewsContextUnit` being rendered. In `getInstance` it is the context-scoped instance being looked up or created. Reading these classes means working out each time which `obj` is which, and the double-checked, property-bag-or-static provisioning logic is already hard enough to follow. I want these variables to have names that say what they hold, consistently across the photo header, trending header, selector, title and summary parts. Behavior must not change.

In the photo header part definition, `getBinder` takes a `SearchResultsNewsContextUnit obj` and copies it straight into a final local `searchResultsNewsContextUnit`. It then reads the topic's trending data through `Preconditions.checkNotNull`. `isNeeded` takes the same `obj` and returns true only when `getTrendingTopicData()` is non-null and its context photo URI is not null or empty. `getInstance` declares `Object obj` and, inside `synchronized (scopeKey)`, reads it from the property bag or the static `instance`. If it is still null, it creates one via `createInstance` inside an entered `ContextScope` and stores it back. Then it casts `obj` to the part definition type and returns it. So `obj` sometimes means "the unit" and sometimes means "the scoped singleton", and that ambiguity is the whole problem.

I'll rename the parameter to `item` in `getBinder` and `isNeeded`, because it is the row item the part renders. I'll rename the local in `getInstance` to `scopedInstance`, because it is the instance drawn from or placed into the context scope. The obvious alternative for the parameter is `unit`, or reusing the longer `searchResultsNewsContextUnit` that `getBinder` already has as a local. But that local is declared final for capture by the binder, and reusing its name as the parameter would clash. `item` is short, distinct from the local, and works equally well in parts like the trending header that ignore the argument entirely. For the provisioning local, `instance` is taken by the static field it gets read from and assigned to. Reusing that name would shadow the field and turn `instance = (...) obj` into a self-assignment. `scopedInstance` avoids that collision.

Everything else stays the same: the null and empty checks in `isNeeded`, the `checkNotNull`, the synchronization on `scopeKey`, the try/finally around `enterScope`/`exitScope`, the cast on return, and the `ProvisioningException` thrown outside a context. Because these are parameter and local renames, no callers are affected, and the `@Override` annotations keep the interface contracts intact. The one edge to watch is that every read of the old name in `getInstance` is updated, including the null check, the `setProperty` argument, the cast into `instance` and the final return. Missing one would either fail to compile or, if an `obj` were still in scope, silently refer to the wrong thing.

The same provisioning block is copied into the trending header and selector parts. The same `isNeeded`/`getBinder` signatures appear in the trending header, selector, title and summary parts. I'll apply the identical renames there so the classes read alike. In the title and summary parts, the delegation to `createTitleBinder`, `canBindTitle`, `createSummaryBinder` and `hasContextDescription` just passes `item` instead of `obj`. Other context-scoped parts in the project probably carry the same pattern and still need a look.

Since nothing observable changes, no new test logic is needed, but the existing coverage should still pass. That coverage should pin down four things. `isNeeded` is false for null trending data and for null or empty photo URIs, and true otherwise. `getBinder` throws when trending data is absent. Repeated `getInstance` calls in one context return the same instance. `getInstance` outside a context throws `ProvisioningException`.